The hologram config screen's panel is hard to see. Its dark fill, cyan border lines and help text come out dimmed or hidden under the screen's standard dark background. The panel and its labels should draw at full strength above that overlay, with the buttons and edit boxes still on top of the panel.

Right now `render` fills the panel, draws the cyan top and bottom border strips, writes the help strings such as "Sprint while sneaking for bigger step, offhand = rotate", and only then calls `super.render`. The comment assumes that `super.render` only paints widgets. Probably `Screen.render` calls `renderBackground` itself before the widgets, so the dark overlay gets painted over everything I have already drawn. That would explain the dimmed panel. I can't just draw the panel after `super.render`, because then it would cover the widgets. Skipping the vanilla background would lose the usual dimming of the world behind the screen.

The clean fix is to override `renderBackground`: call `super.renderBackground` first, then draw the fills and help text there. That way the order becomes overlay, then panel, then widgets. `render` keeps calling `super.render` and keeps its extra drawing after it for the edit boxes. I should check that the base `render` still calls `renderBackground` exactly once, so the panel isn't drawn twice. To verify, I'll open the screen and confirm the border colour shows undimmed, the labels read clearly, and the buttons and edit boxes sit above the panel fill.